The click handler attaches its success and failure callbacks to Firestore write results through the opaque single-letter methods `f(...)` and `d(...)`. This covers the withdrawal request, the account save and the add-task write. Nobody can tell from reading it what those calls do. The code should use the standard Play Services Task listener API by name, matching the other listeners, so it is readable and maintainable.

In the handler's switch, three Firestore writes go through `ref.g(...)`: the withdrawal request, the account details and the new task. Each result gets callbacks through `f(...)` and sometimes `d(...)`. From the objects passed in, `f` receives the success handlers (`WithdrawCallback`, `ActionCallback`, `TaskAddedListener`) and `d` receives `FailureListener`. So these are probably the success and failure registrations on a Play Services `Task`, just under unclear names. I'll replace them with `addOnSuccessListener` and `addOnFailureListener`, the single-argument overloads that run on the main thread. That matches what the other click listeners and success listeners are moving to. I'm not adding executor variants here because these call sites never passed an executor. I'm keeping `ref.g(...)` as it is, since renaming the document write is a separate concern.

Behaviour should stay identical. The account save still has only a success listener, so its missing failure handling stays as it is. I need to confirm that the listener classes implement `OnSuccessListener` and `OnFailureListener` so the typed overloads resolve. A test should check that a successful write still invokes the matching callback, and that a failed withdrawal or task write still reaches `FailureListener`.